The high-score networking code has leftover dead statements. The submitter reads a status code and throws it away. The fetch task keeps a redundant local copy of a field, discards a reason phrase, and logs under the wrong tag. The code should be cleaned up without changing how scores are submitted or fetched.

In ScoreSubmitter, the response from httpClient.execute is stored in a local HttpResponse. The only use is a call to getStatusLine().getStatusCode() whose result is ignored, so neither the variable nor the call does anything. I can call execute directly and drop the HttpResponse import, which then has no other use in this file. Any exception still reaches the existing catch and printStackTrace. Checking the status code instead would change behaviour, and that is out of scope here.

ScoreFetchTask has the same kind of clutter. There is a local gameName that only shadows this.gameName. There is a getReasonPhrase() call whose result is discarded in the non-OK branch. The warning is logged with the "TopTenActivity" tag, which misattributes the source, so I change it to "ScoreFetchTask". Nothing observable should change except that log tag. A test, if any, would just confirm the submit request URL and the fetch error dialogs are unchanged.